LedgerData's lazily built child serializers, for items, events and sideLabels, still go through the old SerializerFactory cases 25, 26 and 20. These probably no longer match the reorganized serializer-provider numbering the other models now use. Point them at the correct provider cases so the ledger's collections still serialize properly.

Right now LedgerData's static initializer builds a seven-slot childSerializers array. Slot 0 (items), slot 5 (events) and slot 6 (sideLabels) each hold a lazy made through p5.a_2.c with PUBLICATION mode, and the initializers are SerializerFactory cases 25, 26 and 20. The other four slots are null. Related models such as LedgerSummary and LineStatus are moving their entries onto SerializerProvider with the numbers 17, 18 and 19. SerializerProvider is also being switched to implement c6.a_2 instead of Function0. So LedgerData's entries need to move to SerializerProvider too, and I'm assigning 14, 15 and 16 in field order.

I keep the array shape, the null slots and PUBLICATION mode exactly as they are. Only the initializer changes. The risky part is the case numbers. I still need to check that cases 14, 15 and 16 inside SerializerProvider's switch build the right element serializers for each field, probably a list serializer for each collection. I also need to check that no other model claims those cases. A test should round-trip a LedgerData with non-empty items, events and sideLabels and confirm each one decodes back equal.